The expense miscellaneous item layout (expense_misscellaneous_temp_one_item) and the add-service-contract screen (fragment_add_service_contract) are still resolved by this data binding mapper, with the binding classes it has always built for them. Those two layouts should no longer be handled here. Their bindings are probably owned elsewhere now. Every other layout this mapper serves must keep resolving exactly as it does today, so that no screen inflates to a missing or wrong binding.

Right now the switch has a case 81 that does an exact match on "layout/expense_misscellaneous_temp_one_item_0". On a match it builds ExpenseMisscellaneousTempOneItemBindingImpl, and on any other tag it throws an IllegalArgumentException. Case 94 does the same for "layout/fragment_add_service_contract_0" with FragmentAddServiceContractBindingImpl. Both classes are imported at the top. I am taking out both cases and both imports, and leaving the neighbouring cases alone. Those are EmployeeSummaryMainRowBindingImpl, the forgotpassword case at 87 with its naming comment, and fragment_add_outlet. If I kept the imports after the cases are gone, they would be dead at best. If those Impl classes are no longer generated, the file would not compile.

I considered re-pointing cases 81 and 94 at different binding classes instead of dropping them. I am not doing that, because each layout should have one owner. Another mapper appears to pick up expense and service-contract bindings, such as ExpenseMiscBinding and ServiceContractFormBinding, so probably that is where these layouts now resolve. I still need to confirm that, and that the id lookup sends these layouts to that mapper.

The edge case that worries me is that ids 81 and 94 now fall through to this switch's default, which returns null rather than throwing. If anything still routes those ids here, the caller silently gets null. So I need to check the id tables and any code that consumes these two bindings. A test should inflate both layouts and get a non-null binding of the expected type from wherever they are now owned. It should also check that 87 and fragment_add_outlet still resolve here, and that a wrong tag for a remaining case still throws.